The helper class that this section dispatcher leans on for kinds 0 to 21 has an opaque name, d_2, in package vb. It gathers animation specs, lifecycle and font helpers, and a set of section composables, and nothing about the name says so. Anyone reading the dispatcher or the other callers cannot tell what those calls do without opening the class. I want the class to have a descriptive name and a home in the app's utility package, with every caller updated. Each section kind must still render exactly as it does today.

Today TopicSectionContent switches on `kind`. Cases 0 through 21 each call one static method on `vb.d_2`: Q, R, S, T, U, V, W, X, Y, Z, b0, c0, d0, g0, h0, i0, j0, k0, l0, n0, p0 and q0. Every one gets the same arguments: `this.owner`, `this.body`, `composer`, `y_2.F1(flags)` and `this.changed1`. From kind 22 on, the calls go to `y_2` with the same argument list. Two comments in the switch name `d_2`. One says kinds 0 to 21 dispatch to its methods. The other says that from kind 22 the renderers come from `y_2` rather than `d_2`.

The problem is naming, not behaviour. `d_2` tells a reader nothing. The class's header comment shows it is a merged bag: `q1` and `n1` for tween and spring, `D0` for adding a lifecycle observer, `o1` and `S0` for font helpers, and the app's own composables such as `H` and `a0`. I'm renaming it to `AnimationAndListHelpers` and moving it into `app.util`. That name describes what the class mostly holds, and it puts the class with the other utility helpers. Some of those helpers seem to be getting the same treatment, for example the `bb.g_2` calls that become `app.util.ComposeRuntimeHelpers` in ContentLambda.

I'm keeping the method names as they are: Q, R, b0, q1 and the rest. I considered also renaming the methods or splitting the class into animation, font and section-renderer parts, since the header comment already sorts it that way. That would widen the change a lot and touch every call signature at once. A class-level rename with unchanged method names and signatures is a mechanical swap at each call site, so it is easy to check. Splitting can come later once the class has a readable name.

In this file, the import changes from `vb.d_2` to the new `app.util` class. Each of the 22 calls keeps its method and arguments, and only the qualifier changes. Both comments are updated so they don't name a class that no longer exists. The important thing is to leave the case order and each case's method untouched. As the existing comment warns, the kind number fixes which renderer a caller gets. If I swap a pair by accident, the code still compiles and only shows up as the wrong section on screen. Kind 22 and later stay on `y_2`.

Other places need the same treatment. The class itself moves into `package app.util`, keeps its private constructor, and now has to import `vb.AnimationSpecs` explicitly because it no longer shares the `vb` package. TopicContent calls `E` for "Geometry" and "Trigonometry". NavActions calls `q1(300,0,null,6)` in several transition kinds. ContentLambda uses `vb.d_2.n1` for its spring spec. DispatchLambda calls `vb.d_2.o1` twice for typeface loading. Some of these use a fully qualified `vb.d_2` instead of an import, so searching only for the import would miss them. I'll search the whole project for `d_2` references, not just for the import line.

For verification, the build itself catches any missed reference, because the old class no longer exists. A test should pin down the dispatch mapping: for each kind from 0 to 21, the same renderer runs as before, with the owner, body, flag-derived value and changed1 passed through unchanged. Kind 22 should still reach `y_2.c`. For the other callers, a check that the navigation transitions still use a 300 ms tween would catch a slip in NavActions.